The Punjabi messages list is bound to its adapter on the UI thread right away, while a background thread is still filling that same list from the database. The screen can show partial or stale rows, and the list is changed off the main thread while the ListView reads it. It should show the category's messages only after loading finishes, safely.

Right now onCreate starts a plain Thread that calls getDataFromDB(position) to fill results. Then, on the UI thread, it builds PunjabiMessagesMsgListAdapter over that same results list and calls listView.setAdapter(mAdapter) at once. So the ListView can lay out rows from a list the worker is still adding to and shuffling. Nothing tells the adapter when the worker is done. That gives a race: the list may look empty or partial, or the adapter's count may not match the list it reads.

The fix is to have the worker call runOnUiThread to set the adapter once getDataFromDB returns, and to drop the immediate setAdapter. I choose this over calling notifyDataSetChanged from the worker because the ListView would still be reading a list under mutation before that call. The lambda uses listView and mAdapter, which onCreate assigns after thread.start(). This probably holds because the posted runnable runs only after onCreate returns. I should keep the comments accurate about this. The sibling list activities have the same pattern and need the same change. A test should check that the list has no adapter until loading finishes, and then shows every row.